The AngelFont class carries clutter that hides what it does. In charIndex, a temporary holds the result and is returned through two separate paths. In both kerning loops, the kerning key is declared as an empty string and then assigned at once. In the font loader, a value is read into a local that is never used. The class should say what it does directly, with no change in behaviour, so it is easier to read and maintain.

In charIndex, r starts as ac. For codes above 255, it loops from firstUniChar through the chars array. On a non-null entry whose asc matches, it sets r to i and returns r. Otherwise it falls through and returns r, which still equals ac. So the temporary adds nothing. Returning i on a match and ac otherwise gives the same results, including codes of 255 or below, which skip the loop. In textWidth and the drawing loop, key is set to "" and then overwritten before anyone reads it, so I can declare it at the point of assignment. The kernPairs lookup and the xOffset math stay the same. In the loader, ini holds data[2] and is never read. Dropping it is safe because reading data[2] has no side effect, and the parsing of data[3] and data[4] stays as is.

The same tidy-up of throwaway locals is worth doing in the helper classes too. This is cleanup only, so nothing else has to change. A test should check that charIndex returns the matching slot for a unicode character, returns ac for an unmatched or low code, and that kerned textWidth values are unchanged.